After the realtime socket reconnects while a channel is open, the channel view stops updating once enough new messages arrive. The open channel's original event subscriber stops reading after the reconnect, and it ends up stalling delivery for everyone. The open channel should keep showing new messages after a reconnect, however many arrive, and no idle subscriber should be able to block the socket.

RealtimeSocket fans every frame, plus ReconnectedEvent, out through a MutableSharedFlow with extraBufferCapacity of 256 and the default overflow policy, which suspends the emitter. The open channel reacts to a reconnect by reloading and then following the stream again inside its handling of that event. Its first collection therefore never returns to read. That collector stays subscribed, and its slot fills up. Once 256 events are pending, the emit in the socket's handler suspends, and every collector, including the new one, stops receiving. A bigger buffer only postpones this. Changing the channel's collection so it never stays stuck is possible, but any future slow or abandoned collector would hit the same problem. Setting onBufferOverflow to DROP_OLDEST makes emit non-suspending, so a lagging collector loses its oldest events and the socket keeps running. The downside is that a truly slow collector now misses events without any signal. That is acceptable for live UI that reloads on reconnect.

The test should connect, open the general channel in ChannelViewModel, and wait until events has a subscriber. It then drops server connections, reconnects, and awaits ready. It sends 300 messages, well past the 256 buffer, and asserts that the first channel item becomes "m299". I'll import dropConnections and cancel the connection job at the end.